The presenter behind the check-email screen is still typed against the consent view and answers to method names that the check-email screen does not call: loading user info, refreshing verification, asking whether to show the dialog, and sending the verification email. Its Rx wiring is hand-assembled, with separate error-handler classes, which makes it hard to read and maintain. It should work with the check-email view and its presenter contract, show the mobile number correctly once the email is verified, and send the verification request through the user API's update-details call. The visible behaviour should stay the same.

Right now EventHistoryProvider is bound to ConsentView and overrides loadUserInfo, refreshEmailVerification, isVerified and sendVerificationEmail. All but isVerified build their Rx chains by hand. The two user-info methods wrap the source in SubscribeOnObservable and ObserveOnObservable through RxHooks, null-check the schedulers with Objects.requireNonNull, read a buffer size and validate it, and then subscribe through an oddly named four-argument method. Load and send errors go to LoadErrorHandler and SendErrorHandler objects, and those only forward back into the static handleLoadError and handleSendError. The screen that actually drives this presenter is the check-email screen. Its contract uses start, refresh, shouldShowDialog and sendVerification, so the presenter and the view layer do not line up.

I will retype the class as EventHistoryProvider<T extends CheckEmailView> and rename the four overrides to match. I still need to confirm that EventHub declares exactly those signatures. EventHubConstants has to extend CheckEmailView so that EventDataKeysEventHub stays within the new bound. I also want to drop ReprocessEventsWithRules from EventDataKeysEventHub, because its obligations do not belong to this presenter.

For the Rx wiring I will use the ordinary operators: subscribeOn(schedulerProvider.io()), observeOn(schedulerProvider.ui()), subscribe, and CompositeDisposable.add. The manual assembly only duplicated what those operators already do, including the null checks and the buffer-size default. I could keep the handler classes, but each is a one-line forward, so lambdas that call handleLoadError and handleSendError directly are clearer. The error paths stay as they are. A load failure hides progress. A refresh failure goes to Functions.ERROR_CONSUMER and leaves shouldShow untouched. A send failure hides progress.

The send path will go through ConfigurationReader.instance.userApi.updateDetails(str, "", "", "") in place of VerificationService.sendEmail. Only the address is filled in and the other three arguments stay empty strings. ConfigurationReader.instance may not exist yet when this runs, so I create it if it is null before using it. Progress is still shown only when z is false, and completion hides it either way. In handleUserInfo I read getMobileNumber, and a null number still becomes "" so that splitPhoneNumber never receives null. I take the halves with pair.getFirst() and pair.getSecond(), and I call the view's write method in place of showPhoneNumber. The verified branch keeps returning without hiding progress, and the unverified branch hides progress. EventHistoryRequest.splitPhoneNumber will split on the first space through CustomDataParser.splitFirst and no longer needs the context.

Every view access keeps its null check on getView(), because a callback can arrive after the view has detached. The TAG string and the shape of handleLoadError stay as they are, apart from the view type. I also need to check any other callers or bindings of the old method names and of ConsentView for this presenter, since renaming the overrides will break them.

Tests should use a scheduler provider whose io() and ui() run synchronously. For start with a verified user and a "prefix number" mobile, I want to see write called with isFlagEnabled() and the two parts, and hideProgress not called. An unverified user and an error should both lead to hideProgress. After refresh, shouldShowDialog should return the handler's verdict, and after a refresh error it should keep its earlier value. For sendVerification with z false I expect showProgress, then updateDetails with the address and three empty strings, then hideProgress. With z true there should be no showProgress. A failing completable should hide progress, and a null view should not throw.